The effect screen's blur button still talks to the blur tool in the old way. It imports BlurFragment from a package it no longer lives in. It calls the fragment and activity APIs through short, unclear method names such as j(), t().b(...) and z0(...). It sets a callback field that the blur fragment no longer exposes under that name. Tapping blur on the effect screen should open the relocated blur tool in effect mode, as before, with readable standard fragment calls.

Today EffectBlurClickListener takes the activity through effectFragment.j() and reads the preview bitmap from previewView. It looks up an existing "blurFragment" with activity.t().b(...). If none exists, it builds a new BlurFragment with a "mode" of "effect" and passes it via z0(args). Then it assigns an EffectCallback to blurFragment.callback. The blur tool now lives under tools.blur. EffectCallback is being moved to that package's BlurListener, with onResult and onCancel. So this listener no longer matches the blur fragment it drives. My reading is that the fragment's field is now named listener and EffectFragment's view is named effectView. I still need to check both of those against the classes themselves.

I am mapping each unclear call to the plain androidx equivalent: getActivity(), getSupportFragmentManager().findFragmentByTag(...), and setArguments(...). I am not changing how the listener behaves. It still does nothing when the activity is null, and it still reuses an existing fragment by tag. A null preview bitmap still leaves the blur fragment's effect bitmap as it was. The tag strings "blurFragment" and "effectFragment" must stay the same, because this listener and EffectCallback look up fragments by them. A test should check that a tap builds the fragment only once with mode "effect", and that an existing tagged fragment is reused. It should also check that the listener is an EffectCallback and that a null bitmap does not overwrite effectBitmap.